The utility class in gt.com.utils called ScreenSizer is misnamed. Besides computing grid column widths, it resolves album-art URIs for local covers, and it owns dialog, fade-animation, ad and ringtone/alarm click listeners. Anyone reading an adapter sees a "screen sizer" loading cover art, and one adapter even names its instance numberFormatter. The class should have a name that matches its general UI-helper role. Every user, including the adapter tests, should refer to it by that name with behaviour unchanged.

ScreenSizer today is constructed from a Context. Its getColumnWidth(columns, gap) is used by AlbumListAdapter (2, 5), CategoryAdapter and CategoryAdapter2 (3, 20) and PlaylistAdapter (2, 5). PlaylistAdapter also calls its getAlbumArtUri for numeric local covers. Package-private listener classes such as FadeAnimatorListener, DismissClickListener, DelayedAdListener, AlarmClickListener and RingtoneClickListener hold it as their owner. The name describes only one of these jobs, and the local numberFormatter and the field sizer make it worse. I'm renaming the class to UiHelper rather than splitting out the sizing logic. A split would touch behaviour and every owner reference in those listeners. A rename keeps the change mechanical.

The listener constructors and fields, the imports, and the comments that mention the class all switch to UiHelper. In PlaylistAdapter the field becomes uiHelper. In the two adapters where the local existed only to call getColumnWidth once, I'm inlining it. Other files that use the class probably need the same update, and I'll check them with a project-wide search. In AdaptersTest, only the import and the two constructor calls change. The existing assertions should keep passing untouched. Album cover width should still equal getColumnWidth(2, 5), and the three-column width should still be (720 - 4 * 40) / 3. That confirms the rename leaves the arithmetic unchanged.